Several integration tests each carry their own private copy of a "wait until a condition holds" poll loop. The copies are nearly identical but differ in small ways, such as their failure message. CasOutboxTest is one of them. The cluster tests now need the same wait too. There should be one shared polling wait in the test support that every test uses, so that timeout and polling behaviour stay the same everywhere.

CasOutboxTest has its own private await(BooleanSupplier). It polls the condition every 200 ms, uses a 30-second deadline built from Duration, and fails through assertTrue with "timed out". FederationTest has another copy that sleeps with TimeUnit and reports "not reached within 30 s". The new router-registration checks in ClusterSyncTest need the same wait. Adding a third copy would make the drift worse. AccessTestServer already serves as shared test support, so I am putting a public static await there. It keeps the same 30 s limit and 200 ms interval. It throws an AssertionError when the deadline passes and restores the interrupt flag if the sleep is interrupted. I am also making freePort public there, so ClusterNode can drop its own socket helper.

In CasOutboxTest I delete the private helper and call AccessTestServer.await for the "SENT" status check. The Duration and BooleanSupplier imports then become unused and go. The assertTrue import probably stays because other assertions still use it, but that needs a check. The visible behaviour changes are the failure message, where "not reached within 30 s" replaces "timed out", and the thrown type, a plain AssertionError instead of assertTrue's AssertionFailedError. The outbox test should still pin down that the row for cas-alice reaches SENT and that the bus receives the POST.